The plugin manager reopens the user's open mods in four separate places: after enabling a plugin, in a second plugin-change path, when disabling a plugin that cannot be found, and after disabling a plugin. Each place carries its own identical copy of the reload loop. This duplication makes the class harder to read and risks the copies drifting apart if one is fixed and the others are not. The four paths should share a single reload routine. Behaviour must stay exactly as it is today.

Today, after the plugin state changes, PluginManager walks the list of mod save files. For each file it calls SaveManager.loadMod, wraps the result in a new ModManager, and rethrows any Throwable as a RuntimeException. The same loop appears in four places. Two of them are the "Load all opened mods" steps that come after saveIgnore. One is inside DisablePlugin, on the early-return branch that runs when no plugin descriptor matches the name; there it follows the "Can't find plugin" warning. The last follows saveAdd in DisablePlugin. The loop variable is named file in one copy and f in the others, but the bodies are otherwise the same.

I plan to pull the loop into one private static helper that takes the ArrayList of save files, and replace each copy with a call to it. A private static method fits because the surrounding methods are static and nothing outside the class needs it. I am keeping the fail-fast rethrow as it is rather than changing how errors are handled along the way, because that would quietly change behaviour in all four places. The helper should sit next to DisablePlugin with a short doc comment.

Every call site passes its local saveFiles list, so I need to confirm those locals really are ArrayList<File>. If any is declared as List, the parameter type should be widened instead. Ordering must not change: the reload still happens after saveIgnore or saveAdd and before the Tree update, and on the missing-plugin branch it still comes right before the return. A test should check that mods are reloaded in the same order after enabling and after disabling. It should also check that disabling an unknown plugin still reopens the mods, and that a failing load still surfaces as a RuntimeException.